In the crop screen, the local names don't say what they hold. Each of the four button handlers that transform the image on a background thread calls its Runnable `o`. The save handler calls the cropped bitmap `bm`. Anyone reading or changing these handlers has to work out from context what each variable is. This is more likely to trip people up because several sibling screens are being cleaned up the same way at the same time. I want the names to describe their contents. Behaviour should stay exactly the same: same threading, same dialog, same save path and early returns.

In this activity, four click listeners follow one pattern. Each returns early if `bitmap` is null, shows `pd`, builds an anonymous Runnable that does the transform work, and starts it with `new Thread(o).start()`. Two of those Runnables read `binding.cropImageView.getAspectRatio()` into `ratio` before they do anything else. The save listener works differently. It takes `binding.cropImageView.getCroppedImage()` into `bm`, passes it to `saveBitmapToFile(ActivityCrop.this, bm, "MyPhotoKeybord")`, and returns if the path is null. The names `o` and `bm` carry no meaning. The existing comments already say "the transform" and describe the cropped image being saved, so the names are what lag behind.

I'll rename each Runnable `o` to `transform` and `bm` to `cropped`. Every Runnable is a local inside its own onClick, so repeating the name in all four handlers can't collide. I thought about pulling the repeated show-dialog, build-Runnable, start-thread shape into one helper. That would change structure well beyond naming, though. The rest of this cleanup pass only renames locals and parameters: `str` becomes `name`, `as` and `arr_have_asset_key` become `themes`, `intent1` becomes `intent`, and `click` and `pos` become `position` and `type`. I'll keep to that scope.

I need to check a few edge cases. Each Runnable rename has to reach both uses, the declaration and the `new Thread(...)` call, or the code won't compile. The Runnable bodies probably never refer to the outer local by name, but the compiler will catch it if one does. I'll also check that nothing else in these onClick scopes is already called `transform` or `cropped` and would clash. The `pd.show()` calls, the null guards and the "MyPhotoKeybord" folder string all stay as they are.

No new test is needed, because nothing observable changes. A build plus a quick manual check will do. I'll press each transform button and confirm the dialog appears and the image updates. Then I'll save a crop and confirm the file is written and the screen stays open only when saving fails.